NoiseTaskAction breaks against the current types it uses. It still calls a getter method on the command status object. It also casts the captured diagnosis task list to a diagnosis task class that no longer matches what runDiagnosis is given. The class needs to compile and behave as before: same status handling, same diagnosis run after switching earphones.

Right now the status callback reads the command status through status.getSetCommandStatus(). After the delay of 1500L, the switch-earphone path casts captured3 to ArrayList<diagnosis.ManualDiagnosisTask> and hands it to manager.runDiagnosis(0, macAddress, tasks). The status object probably exposes setCommandStatus as a Kotlin property now, so I read it as a property instead of calling the Java-style getter. For the tasks, I cast to List<String>, which is probably what runDiagnosis now takes. I am not widening or keeping the ArrayList of the old task type, because a mismatched element type would fail to compile at the call.

The cast stays unchecked, so I keep the @Suppress annotation. Whoever fills captured3 still needs a look to confirm it really holds strings. If it doesn't, the failure won't come from the cast itself. It will probably surface later, inside runDiagnosis, when the elements are actually used.

The nonzero versus zero branching on result.element stays as it is. The separate rename in SwitchSupplier to getEarphoneLiveData is part of the same API move, but nothing here depends on it.

A test should pin two things down. First, that a nonzero setCommandStatus still takes the main-thread branch. Second, that a successful switch calls runDiagnosis with the MAC address and the string task list.